Screen-building code is full of downcasts on the result of a layout's add call. Today add hands back a general view type, so every screen that adds a section, field or label and then wants to configure it has to cast, as in (DelegatingLayout) column.add(...) or ((TextView) section.add(...)).setBold(true). This is noisy, hides what the code actually builds, and a wrong cast only shows up as a failure at runtime. I want add to return the very object passed in, with its own type, so screens can use the result or chain calls directly without casting. Behaviour must not change.

The patient list settings screen builds a vertical column and adds three titled sections to it: Filters, Display Settings and Scheduled Obs To Display. Into those it adds a LocationField, two TextItemView toggles and an EditableList. Every one of those add calls is immediately cast back to the concrete type, because the container's add returns a broad view type instead of the type of its argument. The casts always succeed, since each one names exactly the type that was just passed in. They exist only to satisfy the compiler.

The real fix belongs on the container classes, BoxLayout2 and DelegatingLayout and whatever they share. add should be generic in its argument and return that same type, roughly T add(T view) where T is bounded by the view base type. Once that holds, I can delete the casts here. The same cleanup then applies to RecordOutcomePage, ScheduleObsForm, TestPage and the other screens. I prefer this to adding typed helper methods per widget, such as an addLabel or an addSection, because those would multiply the API and still leave every other widget type cast. A generic return covers every caller in one place and stays source-compatible with callers that ignore the result. The overloads that take an Alignment or a weight (section.add(view, Alignment.CENTRED), container.add(view, 1)) have to become generic too, or chained calls on them will not compile.

For this file to compile without casts, newSectionTitled has to declare DelegatingLayout, or a subtype of it, as its return type. newToggleTx likewise has to declare TextItemView. I still need to check those factory signatures in BaseScreen2. Where a factory returns something broader, a cast may have to stay. ScheduleObsForm keeps (Choice) around newAlert(), which probably means that factory's declared type is wider, and I won't force it. The comment about the label matched in handleCustomButton is unrelated, so I leave that text alone.

Nothing at runtime should change. The same objects are added in the same order with the same source properties, blank-option text and items. What needs pinning down is that the whole project compiles against the new add signature, including subclasses that override add. A screen-construction test for this settings screen should still find the LocationField bound to "Location" and the two toggles bound to "SortMode" and "PrimaryDisplay". It should also find the EditableList bound to "SelectedScheduledObs".